The calendar utilities have parallel "2"-suffixed variants (DateUtils.withDayOfWeek2, getDayOfMonth2, and a separate DateUtils2 helper), and callers mix them with the plain versions. The week adapters and related screens should use one consistent set of date helpers. This makes week-start and day-of-month behaviour predictable and lets the duplicate variants be dropped.

In this week adapter, itemCount finds the Monday of the week holding 1900-01-01 and the Monday of the week holding 2099-12-31 through DateUtils.withDayOfWeek2, then counts weeks between them with weeksBetween. The day cell label comes from DateUtils.getDayOfMonth2. The rest of the codebase is moving these call sites to the unsuffixed DateUtils.withDayOfWeek and DateUtils.getDayOfMonth. So this file needs the same rename, or it keeps a dependency on helpers that are going away. I don't want to wrap or alias the old names. A straight rename keeps one source of truth, and the sibling DayViewTopWeekAdapter, DayViewFragment and DateFormatter are converted the same way.

The risk is in meaning, not compilation. A comment elsewhere notes that whether day 1 means Sunday or Monday depends on withDayOfWeek2. Here the argument is DateTimeConstants.MONDAY, but I still need to confirm that withDayOfWeek treats that constant the same way and snaps to the same Monday. Otherwise the page count and the position-to-week mapping shift by one. A test should pin itemCount to the old value for the 1900–2099 range. It should also check that getDayOfMonth returns the same label for dates near week and month boundaries.